Several Robolectric test classes (bus, park, barcode capture, flight) each carry their own copy of a helper that logs in, finds a home tile by its key and opens it. The copies are nearly identical, and each fires MainActivity's grid click listener directly instead of clicking the grid. One place should own "open the home tile with this key". That stops the copies drifting apart, and a tap should go through the real grid view the way a user's tap does.

Today each test class that needs a tile repeats the same routine. It launches logged in and casts the result to MainActivity. It walks main.gridItems, reads each item's private "name" field by reflection, and when the key matches it calls main.gridClickListener.onItemClick(null, null, i, 0), then steps and returns the current activity. If nothing matches it throws AssertionError("no tile " + key). The routine appears in BusActivityTest, ParkActivityTest, CaptureActivityTest and FlightActivityTest under different names (openTile, tapTile). Because it calls the listener directly, it skips whatever the grid does on a real click. I'm moving this into AppHost, since every test already holds one. AppHost gets openTile(key), which logs in and then taps, and tapTile(key), which works on the current MainActivity. Having them separate matters for the bus test: it has to wait for bus, favourite and bicycle tables to fill between login and the tap, so its openTile keeps that wait and then calls host.tapTile(key).

Inside tapTile I find the StaggeredGridView by R.id.main_page_grid and call performItemClick. The reflective name lookup stays, with checked exceptions wrapped so callers don't need throws clauses. Other callers that probably used the old per-class helpers still need a look. Each test should still assert that the opened screen is the expected activity class.